Game model getters carry a stray "2" suffix: getGameName2, getGameSize2, getGameIcon2, getPoint2, getPackageName2, getVersionCode2, getGameId2. Every adapter and activity that shows a game or looks up its download or install state must call these odd names. That makes the code confusing and out of step with normal accessor naming. The wanted outcome is that call sites use the plain names (getGameName, getPackageName and so on) everywhere. Behaviour must stay exactly the same: the same text shown, the same task keys, the same install and upgrade lookups.

Today the ranking list adapter reads every game field through suffixed accessors. It binds name, size, icon and point with getGameName2, getGameSize2, getGameIcon2 and getPoint2. It builds the download task key as the hash of getPackageName2 joined with getVersionCode2, and it hashes getPackageName2 alone for the updatable and installed lookups. The click handler also uses getPackageName2 to look up the updatable and installed games and to launch an installed game, and the "installing" toast reads getGameName2. The other adapters and StrategyActivity follow the same pattern, including getGameId2 for the detail intent. Nothing about the suffix carries meaning. It is an unclear naming quirk that every caller has to repeat.

The fix I want is a straight rename to the conventional names, with every call site moved over. I could keep the suffixed methods as aliases, or add plain wrappers beside them. But that leaves two names for one field and invites future callers to mix them. A single name per field is cleaner. The change is mechanical, so the risk lies only in missing a call site, and the compiler will flag that.

The main thing to preserve is the task key. It is the string concatenation of package name and version code, then hashCode, so "a.b" with version 7 hashes "a.b7". If the renamed getters return the same values, the ids match existing DownloadInfo entries and nothing in the download store gets orphaned. The same holds for the package-name hash used by getUpdatableTask and getInstalledTask. I also need to keep the null check on the package name in IndexRecommendAdapter and ClassGameListAdapter, so rows without a package still clear their tag. I should confirm the plain names do not already exist with different semantics on the model classes, for example a getGameSize returning a different unit. That still needs a look before I rename.

Beyond this adapter, the models themselves need their getters renamed: GameModel, RankingGameItem, IndexNewsBean, ClassDetailBean, DownloadInfo and whatever StrategyActivity's gameInfo is. So do all other callers across the project. Any reflection- or JSON-based mapping that relies on getter names probably needs checking too, since renaming a bean getter could change serialized field names.

A test should pin down that a model with a given package name and version code produces the same task id as before, the hashCode of the joined string. It should also check that the updatable and installed lookups still key on the package-name hash alone, and that a bound row shows the same name, formatted size and point text. A click on a model with an installed game should still launch by that package name.